The Q&A list fragment can forget which user it belongs to. If Android recreates it, for example after a configuration change or process death, it loads the list for the wrong user. Separately, when loading a further page fails, the next load-more attempt appears to skip that page. Both the user's list and the page sequence should stay correct.

Right now `newInstance` writes `userId` straight onto the field and attaches an empty arguments bundle. When the system recreates a fragment, it uses the no-arg constructor and restores only the arguments. The field therefore falls back to its default, and `getQAList` asks `HomepagePresenter` for the wrong user. I'll put `userId` into the bundle. At the top of `getQAList` I'll read it back, using the current field value as the default. I could restore it in `onCreate` instead, but reading it where the request is built covers every path that calls `getQAList`. The field stays as the fallback when the bundle lacks the key.

For paging, both failure callbacks hide the loader, stop the refresh and call `setLoadMoreFailed`, but they leave `mPageIndex` alone. The load-more code probably increments the index before calling `getQAList`, which still needs a look. If so, a failed page is never fetched again. I'll decrement it in both `onError` and the string-error callback. The `> 1` guard keeps the index from dropping below the first page. Tests should check that a fragment rebuilt from its arguments alone requests the right user. They should also check that retrying after a failed page 2 asks for page 2 again, and that a failure on page 1 leaves the index at 1.